OverviewPane, the overview component, draws its position rectangle from scroll-bar adjustments, mouse releases, mouse drags and location updates. Each of these paths obtains a Graphics context and never releases it. During continuous scrolling or dragging this piles up native graphics resources until the garbage collector gets to them. Every one of these handlers, including its early exits, should release the context it acquires once drawing is done.

In adjustmentValueChanged, mouseReleased, mouseDragged and setNewLocation, OverviewPane obtains a Graphics `g` for XOR-style drawing through drawCurrentPosition, and none of them disposes it. adjustmentValueChanged also returns early when rect.y < 0 (horizontal scrollbar) or rect.x < 0 (vertical), and those returns leak as well. setNewLocation is slightly different: it finishes by calling getGraphics() again inline instead of using its `g`. That opens a second, never-disposed context, while the one it already holds is used elsewhere in the method, probably for the earlier erase.

My fix disposes `g` at the end of each handler and before each early return in adjustmentValueChanged. In setNewLocation I draw through the existing `g` so there is only one context to release. A try/finally would be more robust, but drawCurrentPosition is simple drawing, so explicit dispose calls at the exits are enough. It still needs a look that no exit path between acquiring and disposing is missed, and that nothing in mouseReleased's branches uses `g` after the dispose. A unit test can't easily see the disposal. The practical check is that dragging and scrolling still draw and erase the rectangle correctly and that the early-return paths behave the same.